The corporate pending-execution screen imports ActionClickListener from an AccountDetails `listener` package. Other payment screens use a `listeners` variant of the same class. The interface should come from one agreed package, so every pending-payment screen compiles against the same listener type.

This file takes ActionClickListener from the AccountDetails `listener` package. Sibling components take it from `listeners`: PendingAuthorisationComponent and PendingAuthComponent do, while the retail PendingExecComponent and CorporatePendingAuthSepa use `listener`, as this file does. With two package paths in use, these screens probably don't all resolve to the same interface, and code that passes listeners between them breaks. I'm settling on the AccountDetails `adapter` package as the single home and pointing every consumer there. I'm not keeping either old name, because neither is used by all callers.

In this file only the import changes. The code that implements or passes ActionClickListener stays as it is, as long as the interface keeps its method signatures. I still need to check that. Other files need the same import fix, and some of them also pick up renames such as ActionMode/ActionMode2 and getActionId/getItem. A build of the whole module is the real test: any leftover import of the old package paths should fail to compile.